The HK calendar adapter binds its header and calendar rows by calling the view holders' generic bind directly. The calendar rows should be bound through a holder-level method named for that adapter instead, so every row goes through one consistent entry point. Row content must stay the same.

Today bindCalendarHeader calls holder.bind("") on QuotesHKCalendarHeaderVH, always with an empty string whatever the position. bindCalendar fetches the QuotesHKCalendarEntity via getRawItem(position) and calls holder.bind(calendarEntity). Both calls go straight to the BaseRecycleViewHolder bind. I want the adapter to bind through a bindData method on each holder. Each holder gets a small bindData that just forwards to bind, so behaviour stays identical. I keep the argument types as they are: Object for the header and the entity for the row.

I am not changing bind itself or the base class, because other adapters probably rely on it. Adding a delegating method is the smallest step. The header still receives an empty string, and the entity cast stays unchanged. A test should check that both bind paths produce the same view state as before, with the row's meeting date formatted as yyyy-MM-dd.